The client and user token tasks still read and write their tokens through the old auth storage and pick the test or production source type with the old environment check. All three tasks should share the auth library's own session store, so a refresh finds exactly what the token fetch saved. The sandbox source type should follow whether the build is debuggable.

Today `ClientTokenRefreshTask` opens an `AuthStorage` once in its constructor and reads `client_refresh_token` with `get`. `ClientTokenTask` writes that key in `onSuccess` through its own `AuthStorage`. The source type, 3002 or 3001, comes from `EnvUtil.isTestEnv`. I am moving the whole token path onto `AuthPreferences`, a `SharedPreferences` file named `hy_auth` in private mode, and onto `EnvUtil.isSandbox`, which checks `FLAG_DEBUGGABLE`. This task, `UserTokenRefreshTask` and `ClientTokenTask` all have to switch together. If only some of them switch, the writer and the readers end up in different stores, and a refresh sees no token.

Here the change is mostly a rename. The field type and constructor become `AuthPreferences`, the read becomes `getString`, and the environment call becomes `isSandbox`. I keep the single instance that the constructor comment describes. `getString` returns null for a missing key, and the existing null-or-empty guard already covers that. The key names stay `client_*`, matching what `ClientTokenTask` puts. One thing to watch: `put` stores any `Number` as a long. Any numeric value this task later writes or reads, such as an expiry, has to go through `getLong` and not `getString`, so the later write path in this file still needs a look. A test should save a token through `ClientTokenTask`'s success path and then check that `refreshClientToken` reads the same refresh token. It should also check that a debuggable context yields source type 3002 and a non-debuggable one yields 3001.